Several screens still call text changes through the static RxTextView class from rxbinding4. RxBinding 4 is meant to be used through Kotlin extension functions, and the static-style calls are out of step with that API, so they should go. Every screen should get the same text-change streams through the idiomatic extension form, with no change in behaviour.

In ContractPauseActivity I build a combineLatest over pauseReason, the text changes of reasonContent, pauseTime and the text changes of pauseContent, and use the result to enable doneButton. A separate subscription on timeContent writes its text into pauseTime. All three streams are created through RxTextView.textChanges(view). The fix is to import the textChanges extension from the same widget package and call it on each view. The extension returns the same kind of CharSequence observable, and it still emits the current text on subscribe, which the other screens' comments rely on. So the combiner lambda, the reason == 4 check and the trim logic stay as they are.

The same substitution applies across the other activities. One of them, in ReturnGoodsCommitActivity, implements Consumer<CharSequence> with a nullable accept parameter, and that parameter probably has to become non-null to match the new signature. A test should check that doneButton's enabled state still follows the reason, time and content inputs as before.